If the junk cache scan finishes while the scanning screen is in the background, its result is lost. The loading spinner stays up and the total never appears, even after the user comes back. The screen should always report its outcome: hide the spinner and show "Junk found: …" (or "No junk found") no matter whether it was visible when the background scan completed. A regression test should cover that case.

In CacheScanningActivity, onPostExecute only hides the loading indicator and calls onPackageDataLoaded when loadingIndicator.isShown() is true. isShown() requires every ancestor up to the window to be visible. Android hides a stopped activity's window, so a scan that completes after the user leaves the screen fails the check and is dropped. The comment even says nothing happens in that case. I want the check to depend only on the indicator's own state, so I compare getVisibility() with View.VISIBLE. That still guards against running the completion twice once the indicator has been set to GONE, but it no longer depends on the window.

The test needs to reproduce the background state deterministically. I hold the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, move it through setup, pause and stop, and set the decor view INVISIBLE myself, because Robolectric doesn't hide the window of a stopped activity. After that I release the loader with runAll and let the main looper drain with TestDevice.run(100). The test should confirm that the avi indicator ends up GONE and that junk_total reads "Junk found: " plus the formatted size of the one 1000-byte file for com.example.one. The existing no-junk test needs nothing new.